The main-screen navigation test never checks the "make friends" tab. It checks the home and "myself" tabs, but a broken make-friends button or fragment would go unnoticed. The test should tap that tab and confirm the make-friends page shows while the previous page hides.

Today the test clicks through the bottom buttons. It checks that the "myself" WebViewFragment loads IServerAddress.MAIN_MYSELF, that btn_myself is selected, and that the car page is hidden. Then it goes back to main_home. btn_make_friends sits between those steps and is never pressed. I'll add a click on it after the myself assertions and let the looper run with AppRun.runUntil(500, () -> false), the same as the other steps. Then I'll assert two things: the myself fragment is hidden, and some fragment in the support fragment manager is a MakeFriendsFragment and visible. I look it up in the fragment list by type instead of a page(...) helper because that helper probably keys on a web URL, and this fragment likely isn't a WebViewFragment.

Opening this tab may load images or files through FileProvider. That is probably why launch() now resets the FileProvider roots cache. Otherwise a storage directory from an earlier test could linger and break this screen, so that cleanup has to come before the test. The step should pin down both sides of the switch: the old page hides and the new one is visible. The following main_home click still has to bring home back to VISIBLE.